The schedule screen ignores the filtering configured in the event recipe. Even when the screen's layout data carries filtering info, for example a tag predicate, the list shows every schedule item and the date picker shows every day. Users also get no filter bar on this screen, though other filtered screens have one. The recipe's filtering should decide which schedule items load, and so which days the picker offers. A filter bar should appear whenever filters are configured and stay hidden otherwise.

Today the hand-written binding for the schedule list layout exposes only the root LinearLayout, the My Schedule checkbox, the DatePickerView and the RecyclerView. The fragment therefore has nowhere to show filters. The assembly already resolves a FilteringHandler from layoutData.filteringInfo and hands it to ScheduleListViewModel, but the reducer never receives it. ScheduleRepository.items() always runs the plain SELECT_ALL query. The configured predicate is parsed and then goes unused.

The binding needs a FilteringBar field, filterBar, looked up by R.id.filterBar. The lookup should follow the same findChildViewById and missingId pattern as the other views, and the new view goes into the constructor ahead of the date picker. The layout XML needs that id, which I still need to add and confirm. The fragment collects filteringHandler.state, shows the bar only when the filters are non-empty, and pushes getFilteringState into it.

For the data, I would rather filter in SQL than in memory. The repository already builds SimpleSQLiteQuery, so items() can take an optional FilterQuery and wrap its condition as "ScheduleItemEntity.id IN (SELECT id …)". Putting it in a subquery keeps the predicate's columns scoped to the item table, not the joined stage rows. Keeping the parameter nullable leaves the unfiltered path exactly as it is. The reducer takes the handler so it can pass its query when loading.

Tests should cover both cases. Without filteringInfo, the existing two-item, two-day behaviour must still hold. With a "TAG final" predicate, the screen should show only "Skills Challenge: final round", and the date picker should show a single day.